HmacSigner.sign crashes when the hmac key string is empty or is not valid hex, because the resulting exception escapes to the caller. It should treat these cases like an unavailable algorithm or a rejected key: report the problem and return an empty string instead of failing.

Right now `sign` catches the missing-algorithm case and `java.security.InvalidKeyException`, reports each through `crashReporter`, and returns "". Before the key ever reaches the Mac, though, the hmac string is hex-decoded. An empty key also probably gets rejected when the key spec is built. Both of those paths throw `IllegalArgumentException`, which none of the current catch clauses handle, so it propagates out of `sign`. I'll add one more catch for `IllegalArgumentException` that follows the existing pattern: report with the same "getDummyHmac()" prefix and the exception, then return "". I'll also update the KDoc so that empty and malformed keys are listed among the empty-string cases. Catching this narrowly, rather than a broad `Exception`, keeps unexpected failures visible.

Callers should probably be checked to confirm they already handle an empty result. Tests should cover several cases. An empty hmac should return "" and report once. An odd-length or non-hex hmac should do the same. A valid key should still produce the uppercase hex digest.